Two crashes on the profile side of the app. First, the "me" tab stops reacting to QR scans once its view has been torn down and rebuilt. That happens, for example, when the fragment is detached, reattached and detached again. After that, the scan broadcast is either lost or hits an unregister that already ran, and the guide screen never opens. Second, on the profile settings screen, closing the country picker before the country list comes back makes the late reply touch a list that no longer exists. Scans should keep opening guides for as long as the fragment lives, and a late country reply should be ignored quietly.

Today Fragment_GeRen registers its scan receiver in onCreate but unregisters it in onDestroyView. When the view is destroyed and recreated while the fragment instance stays alive, as with detach then attach, onCreate does not run again. The receiver stays unregistered for the new view, and the next onDestroyView calls unregisterReceiver on something that is no longer registered, which throws. The fix is to pair the lifecycle calls: unregister in onDestroy, matching onCreate. I won't move the registration into onCreateView, because the receiver should survive view teardown; the existing note says ButterKnife nulls name, apply and auth in onDestroyView. I still need to check that the receiver's handler doesn't touch those bound views while no view exists. Opening GuideDetailActivity from a "Fragment_GeRen" intent should only need the activity, but that deserves a look.

In CountryDialogFragment, getCountry's onSuccess uses listView directly. If the dialog is dismissed first, unbinding has set listView to null and the callback hits a null pointer. The smallest guard is an early return when listView is null. It is cheaper than cancelling the request, and it fits how the fragment already nulls views on unbind.

In the tests, one test opens the me tab, then detaches, attaches and detaches the fragment with commitNow. It then sends the "Fragment_GeRen" broadcast with a guide code ending in 1002 and asserts that GuideDetailActivity starts with id "1002". A second test opens GeRen_SheZhi, clicks countryLayout, dismisses the "dialog" fragment, waits about two seconds for the reply to land, and asserts that the dialog is gone and nothing failed. Both need the extra imports for assertNull, Fragment and FragmentManager.